Every screen that talks to the server, including logout, login, bookings, leads, spaces and OTP verification, builds a brand-new Volley request queue on each call. That wastes resources and leaves stray queues running. All network calls should go through one queue shared by the whole app.

Right now getDataFromServerLogout in MainActivity calls Volley.newRequestQueue(this) on every logout. The same pattern repeats across screens, for example in MyBookings, MyLeads, LoginScreen, SpaceDetail, MySpaces and OtpVerificationScreen. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops those queues afterwards. Repeated fetches therefore pile up threads. When a queue is tied to an Activity context, it can also keep that Activity alive.

I'll put a lazily created app-wide queue behind a Globals.requestQueue(context) accessor, since Globals is already the shared utility every screen imports. Each call site then swaps its newRequestQueue call for that accessor, and the unused Volley import goes. The accessor should build the queue from the application context, not the caller's context, so that no Activity or Fragment host is retained. It should also be safe if two callers reach it at once. I'm keeping the requestQueue field assignments as they are so the surrounding code doesn't change. A test should check that repeated calls, with different contexts, return the same queue instance.